In the dialog for adding a table from files, switching from one text file to another keeps showing the previous file's charset instead of the selected file's own. Worse, if the user then changes something for the new file, such as its separator, that stale charset is saved into the new file's settings. Each row should show its own stored charset, falling back to GBK when none is stored, and editing one file must never change another file's charset.

When the selected row changes to a text file, the handler reads `fsc.getSeperator()` and sets `jCBBSeperator`. It uses index 0, the tab entry, when no separator is stored, and `setSelectedItem(sep)` otherwise. It never touches `jCBBChartset`, so that combo keeps whatever the last row had. Each combo selection saves both combos into the current row. So the first time anything is selected on the new row, including the separator set by this handler, the stale charset is written into it.

I'll read the charset from `fsc` before setting either combo. Setting the charset combo first would save a stale separator, and setting the separator first would save a stale charset. Reading both values up front avoids that. A null charset selects index 0, the GBK entry, which mirrors the separator fallback. Otherwise I'll use `x_setSelectedCodeItem`. For the separator I'll switch to `x_setSelectedCodeItem` too, since the stored value is probably a code and not the displayed item. I still need to check how `JComboBoxEx` maps codes. The xls/xlsx branch only disables the charset combo and can stay as it is.

The test uses two identical .txt files. It moves across both rows, sets UTF8 on the first, and checks that the second shows GBK. Then it sets a comma separator on the second and checks that its stored charset is still GBK. Going back to the first row, it should show UTF8, the first file's stored charset should be UTF8, and the second file's separator should be a comma.